When merging the three fragment transitions (exit, enter and shared element), the merged set currently uses TransitionSet's default ordering, so the first two run together. The first should finish before the second starts, and the third should run alongside both.

The merge method in TransitionImplAndroidX builds one TransitionSet and adds whichever of the three transition objects are non-null, never setting an ordering. So all three run under TransitionSet's default ordering. The wanted behaviour is that the first and second run one after the other, with the third running in parallel to that pair. Setting sequential ordering on the single flat set would be wrong, because it would also queue the third behind the second. Instead I make the set that holds the first two sequential. When the third exists, I wrap that set and the third in a new outer TransitionSet with the default ordering.

Edge cases: if all three are null, the method still returns an empty set, now marked sequential, which should be harmless. If only one of the first two exists, sequential ordering has no effect. With no third transition, the sequential set is returned directly. The comment needs updating to describe the new ordering. A test should check that a non-null first finishes before the second starts, and that the third starts alongside them.